The playlist manager service no longer builds against the current Playlist API. Several managers exist, and each was written against a different shape of the playlist loader and expander, with different names for the same operations and fields. The loader's cancel state, its read and write calls, its error check, its modification time, the expander's metadata fields and its track-adding call have all been renamed in the shared class. This manager still uses the old names. It needs to compile again and behave exactly as before: load with the age check, expand from resources, save, and cancel.

Right now this manager talks to Playlist.PlaylistLoader using names from an older API. Cancellation sets loader.state to a State.CANCELLED value. Loading calls loader.read(this, filename). Success is checked with !loader.isCancelled() and !loader.hasError(). The age is computed as now minus loader.lastModified. Saving calls loader.write. On the expander side, it copies creator and infoUrl from the source playlist and calls addTracks(...).build(). The shared Playlist class now names these differently, so this file breaks. The sibling managers are being moved to the same vocabulary: LoaderState.CANCELLED, load, isFailed, timestamp, save, and the author, link and expand names on the expander.

This is purely a rename. I keep every condition as it is. The loader is still cancelled in onDestroy only when status is not SAVING and the loader is pending or running, and the CANCEL action still sets cancelRequested and cancels both tasks. The time is still taken before loading, so the age measures from when the request began. The staleness rule in the comment is unchanged: a limit of 0 or below disables the check, and a negative age counts as stale. The expander still gets imageUrl and description copied across, and the result still comes from build(). I won't add shims or aliases in Playlist for the old names. Aligning every caller is cleaner than keeping two vocabularies.

The remaining manager files not yet covered probably need the same treatment, and I should check that none still reference hasError, lastModified, creator or infoUrl. A test should confirm three things. First, a file older than the limit reports STALE and gives null, while a fresh one reports FRESH. Second, a CANCEL during a load leaves the loader in LoaderState.CANCELLED. Third, an expansion carries author, link, imageUrl and description over from the source playlist.